The ring-style speedometer theme does not get a proper preview in the themes screen. Its dial is only handed a canvas and a size to do what it likes, so the preview does not follow the same layout as the arc gauge preview next to it. The ring preview should show a round-capped track that is open at the bottom, a filled sweep for the current value against the maximum, a dot at the end of that sweep, and the speed value with its unit in the middle. It should scale to the view, so every theme in the picker looks consistent.

Today `onDraw` in ThemesView treats `ringDial` as a callback and calls it with the canvas, width and height. The arc gauge, by contrast, goes through `drawArcGauge`, which sizes a square with `insetSquare` and draws into `arcRect`. The ring dial is really the second form of `GaugeRenderer`, whose fields hold paints and bounds rather than needle paths. Its look is therefore decided outside the view, and nothing ties it to the view's own sizing. I want a private `drawRing(canvas, dial)` that sits beside `drawArcGauge` and is called through `ringDial?.let`. The field declaration and the code that builds the ring dial have to change to match. I still need to look at where `ringDial` is assigned.

The geometry uses 5% of the smaller side as the stroke. `insetSquare(stroke)` then fills `arcRect`, and I copy that into the dial's bounds RectF. Android measures canvas angles clockwise from the positive x axis, so 90° is straight down. A start angle of 90 + (360 − arcOffset)/2 centres the gap of the track on the bottom. The sweep is value / maxValue, clamped to 0..1, times `arcOffset`, so an over-range speed cannot wrap past the end of the track. I draw the background and the sweep with the same stroke width. I place the end dot with `pointAtAngle` at the centre, with radius half the bounds width and angle start plus sweep, and its radius is 0.8 of the stroke. The bounds and the dot paint are stored in fields called `needleRightPath` and `needleLeftPath`, which need casts. Those names are unclear, so I should confirm that those two fields really hold a RectF and a Paint in this form.

For the text, the value size is 30% of the bounds width, capped at `valueTextSize`. The unit size is 8% of the bounds width, capped at `unitTextSize`, and the unit sits 1.5 unit-text heights below the centre. Small previews shrink, and large ones never go past the theme's sizes. The unit symbol comes from `AppUtils.getSpeedUnitSymbol`, the same as in the arc gauge. One edge case is a `maxValue` of zero. The clamp would not guard against the NaN from that division, so I should check that ring themes always set a positive maximum.

A test should pin down the following. Half of `maxValue` gives half of `arcOffset` as the sweep. A value above the maximum gives the full offset, and a value of zero gives no sweep. The end dot lies at the computed angle on the ring's radius. The gap sits centred at the bottom.